The message banners read each message's text straight from a public `message` field on ErrorMessage, SuccessMessage and WarningMessage. The message types are moving to accessor-based properties, and the banner code must keep showing the same text with each banner's existing icon.

Today the composable lambda branches on the message subtype. Each branch opens a group with composer.T, reads the text directly from the public field, hands it to MessageBanner.show with a per-type icon resource, and closes the group with composer.q(false). Direct field reads tie this code to the field layout of the message classes. Other screens are switching the same way: guide rows now use getTitle and getIcon, DTC items use getDescription, and test items use getSubject and getDescription. So the message types are probably becoming encapsulated, and their fields may stop being accessible.

The fix is to call getMessage() on each cast. I am not changing any icon ID, group key or T/q pairing, because these must stay balanced. The branch that sits between the error and success cases needs its own look, in case it also reads a field. A test should check that each message type still renders its text under the matching icon.